The settings code opens the "pashto_keyboard_pro_prefs" store with a bare 0 as its access mode. Readers must know that 0 means private. We want these calls to state their intent by name, with no change in behaviour, so the code is easier to read and review.

In SettingViewModel, two calls open "pashto_keyboard_pro_prefs" with the literal 0. One is in the GetAdsIds branch, which reads "banner_ad" into bannerId. The other is in save(), which writes a boolean under the given key after updating the state and setting SettingActivity.set. The same bare 0 shows up in SettingsInitializer and ThemeSaveAction. ThemeSaveAction even has a comment explaining that mode 0 is private, which shows the number alone does not carry its meaning. Context.MODE_PRIVATE is the framework constant for that value, so replacing the literal is purely cosmetic and keeps the same file, keys and defaults.

I plan to change every open of this prefs file together, so no call site still uses the magic number. ThemeSaveAction's Toast.makeText also takes a bare 0, and I'll swap that for Toast.LENGTH_SHORT in the same pass. There is no logic here for a new test to pin down. Existing behaviour such as saved toggles and the banner id surviving a restart should simply still hold.